Navigation calls across the app go through a singleton named Router2, a leftover name that is confusing next to the rest of the codebase. Callers should use a router simply called Router instead, with the same getInstance, open, goForResult and loadRoutes usage. Routing behaviour must not change.

In ShoppingCartBubbleComponent, openCard calls Router2.getInstance().open(activity, card.getJumpPath()), then tracks "fb_course_live_click" with "fdy.card" and position getTrackPosition() and returns true. The only problem is the name. Router2 is used all over the project: the home goods banner, the shopping cart component, the module initializer's loadRoutes, login, reporting via goForResult, plus member benefits, PDF and browser launches, episode playback and message forwarding. A rename that stops partway would leave some callers on the old name. So I am changing the type to Router in one sweep, keeping the getInstance() singleton and the open/goForResult/loadRoutes signatures unchanged. I am not adding an alias or a wrapper, because that would just keep both names around.

In this file, that means changing the import to unnamed.Router and updating the call in openCard. The tracking and the return value stay exactly as they are. I still need to check that Router exposes the same overloads, including open with a string or a RouteRequest, whose boolean result EpisodeLauncher returns. I also need to find any remaining Router2 references, including in Kotlin files. Compilation is the main check. A test could confirm that the card's jump path still routes and that the click is tracked once.